The push binding services misbehave in several edge cases. When the binding server does not answer, the device seems to ask again straight away instead of waiting. Restarting services that are already running can start duplicate polls. A sticky restart that arrives without its intent should do nothing rather than fail. The binding state should come from the key and name files that actually exist on storage. A push with no name should leave the current binding alone. An empty key file should cause the key to be fetched again. Each case needs a regression test.

The push binding path works like this. The server object asks for a binding. That starts a Mac-facing service, which sends a "&type=new" request and waits for a key and name pair. The polling service then keeps the subscription alive. The binding itself lives in two files on external storage, wappush_file.txt for the key and wappush_name.txt for the name. The existing tests cover the happy path and unbinding. They say nothing about retries, repeated starts, null intents, or odd file contents. I suspect the production code is loose in each of these, and I expect to fix it in the service and server classes alongside these tests.

The timing cases need the most care. If the binding request gets no answer, a tight retry loop would flood the push host. So one second after starting the Mac service, I assert that exactly one "&type=new" request was sent. That proves the retry waits, without pinning the exact pause. For repeated starts, onStartCommand is probably spawning a new poll thread on every call rather than checking for one already running. I want each service to keep exactly one poll. The test replies "ab12cd&alice", waits for the name broadcast, and then calls startCommand a second time on both services. I then expect two "type=new" requests, one from each start of the Mac service. I also expect exactly one subscribe request and exactly one request carrying "&ucode=ab12cd". Counting requests is better than inspecting threads, because it asserts what the server actually sees.

A START_STICKY restart hands onStartCommand a null intent. The service should just return in that case, so the test only calls onStartCommand(null, 0, 1) and passes if nothing throws. For file reading, isBinding and getName should reflect whichever files exist and what they contain. The test writes both files directly and checks that isBinding is true and the name is "alice". setBroadCast(null) after setBroadCast("alice") must not wipe the name. Guarding against null there is simpler than having every caller check first.

The empty key file case is subtle. If the code only checks that the file exists, a zero-length file counts as bound, and the key is never fetched again. BindingOrUnbinding should treat an empty file the same as a missing one. It should then fetch the key from the member endpoint and broadcast it on the "com.guozitv.server.key" action with the extra "key". The test waits for that broadcast to carry "ab12cd". Both tests that call startCommand destroy their services at the end, so no poll thread leaks into the next test.